The helper that shifts a departure timestamp by the live delay is called `toLocalTimestamp`. That name suggests a timezone conversion, but it only adds the delay. It should get a name that says what it returns. The notification countdown also computes the destination index twice and should be tidied.

The TimeUtils helper returns `timestamp + delaySeconds(liveStatus)`. That is an epoch value in seconds, adjusted by the live delay, and nothing in it touches local time. The name `toLocalTimestamp` invites someone to think the result is timezone-adjusted, possibly to undo it again, and that is exactly the confusion the server-time offset code cannot afford. Renaming it to `toLiveTimestamp` matches the comment above it. A rename is clearer than keeping the old name and reworking only the comment, because call sites read the name and not the comment. The callers are the notification code in LocationService, `updateEta` in CheckinStatusFragment, and the assertion in CheckInRulesTest. They all have to move together, and I should search the project for any other uses.

While I am in the notification method, I notice that `stopIndex` is computed with the same `getPassengerDestinationIndex` call as `destinationIndex` a few lines above. I will use `destinationIndex - 1` for both the title and the departure lookup, so they cannot drift apart. The behaviour does not change. The existing test that `1000` with "-60" gives `940` only needs the new name, and it still pins the delay arithmetic.